The class selection popup on the course detail screen closes the moment its contents are set up, before the user can see or pick anything. It should stay open until the user taps the bottom button, then submit the chosen classes and close.

In the method that fills in the price and wires up the bottom button, the call to dismiss() sits after the setOnClickListener call, not inside the listener. So it runs straight away whenever this code runs. The popup dismisses itself while being populated, and the button's handler only forwards getOrderClassDataList() to the CourseListDetailActivity's submitWithClassInfo without closing anything. The cause is probably a lambda that was once a one-line expression, where the dismiss landed outside the braces by mistake.

The fix is to turn the lambda into a block that submits the selected classes and then calls dismiss(). I keep submitting before dismissing so the selection is read while the popup's state is intact. An empty selection still submits an empty list and closes, as the comment describes. A test should check that the popup is still showing after setup and is no longer showing after the button is tapped.